Replacing an element in a composite list with set-at fails when the old or new element is an unresolved proxy rather than a loaded model object. The elementSetAt handling for the remote subject's authentic connection properties collection casts both elements to the implementation helper and MDFObjectImpl unconditionally, so a proxy ends up cast to a type it may not have. Set-at should accept proxies on either side and still replace the element.

In MIpIamRemoteSubjectImpl.elementSetAt, case 2005666910 does four things in order. It casts the added element to MIpIamAuthenticConnectionPropsImplHelper to register the back-reference. It casts it to MDFObjectImpl to set the element owner. It casts the removed element to the helper to unregister. Then it casts the removed element to MDFObjectImpl to check refImmediateComposite and clear the owner. None of this considers that added or removed may be an AbstractMDFObjectProxy. Unless a proxy also implements the helper interface and extends MDFObjectImpl, those casts fail. Even if the casts succeed, the ref and ownership bookkeeping probably belongs to the real object, not the placeholder.

I will guard each of the four operations with its own "not instanceof AbstractMDFObjectProxy" check on the element it touches. The added side and the removed side then stay independent, so a set with one proxy and one real element still links or unlinks the real one. For the composite check I put the proxy test first in the condition, so the cast is never evaluated for a proxy. I leave the needUndo branch after these operations alone. The same pattern goes into the other generated classes with this elementSetAt shape. Tests should cover the four combinations of proxy and real elements: no exception, owner set on a real added element, owner cleared on a real removed element, and proxies left unchanged.